The voucher bank dialog's view model exposes the request that moves yesterday's bank into the user's tickets under a name, bankResult, that sounds like a passive read. It actually performs a receive action and updates the cached user. The wanted outcome is a name that says what the call does, so callers know that observing it claims the voucher. The same pass should tidy the single-use text variables.

At present VoucherBankDialogFragment observes viewModel.bankResult(). Its doc comment says it takes yesterday's bank into the tickets, updates the cached user, and yields null on error. The fragment ignores null and otherwise calls updateBankDisplay and receiveSuccess. The name reads like a getter even though observing it triggers the request through repository.getBankVoucher(), so I am renaming it to receiveBankVoucher in the view model and in this observer. Behaviour stays the same: the null guard, the display refresh and the receiveSuccess call all remain. Any other callers of the old name probably need the same update, and the project-wide search should confirm none remain.

While here, I am assigning the SpannedString directly to binding.textTwo.text instead of going through a spannable local. The spans and text stay exactly as they are. The same cleanup applies in DownloadTaskAdapter. A test should pin that a non-null result from receiveBankVoucher still refreshes the display and calls receiveSuccess, and that a null result does neither.